The month schedule day adapter no longer fits the rest of the schedule code. It still uses the old date-formatting helper, and it still pushes an update notice through the main activity's message events. The manager fragment has stopped listening for that notice. The adapter needs to build cleanly against the current helpers and activity. Cell matching, disabling and task icons must behave exactly as before, and the adapter should stop sending a notice that nothing consumes.

The adapter decides what each day cell shows by matching schedule dates against the cell's calendar day. It formats both sides with `DateUtils2.dateFormat` and compares the strings, so only the fields that format keeps decide a match. In the first loop, a type 2 date disables the cell and wins over the warning count. In the second loop, a type 3 date combined with status 3 shows the task icon. `updateMainActivity` casts the context to `MainActivity` and calls `messageEvents.notifyUpdate(updateMonth)`. In the manager fragment, `observeLoading` no longer registers anything on `messageEvents`, so that notice has no listener on that side.

I will point both comparisons at `DateFormats.dateFormat`. I keep the string comparison rather than switching to a calendar-field comparison. A different comparison could change which dates count as the same day, and this work should not change matching. I also drop the `notifyUpdate` call. Whether `messageEvents` still exists on `MainActivity`, and whether anything else observes it, still needs a look. If something does, the month refresh will quietly stop happening. That leaves the `MainActivity` cast with an empty body. I will either trim it or leave it as an obvious spot to wire a replacement refresh.

Day taps now go through `DayClickListener` kind 1. It ignores cells with empty title and subtitle, and otherwise posts the cell's date to `managerFragment.liveData`. So the adapter must still expose `managerFragment` for that listener. A test should fix three things:
- Dates that format to the same string match, and dates that format differently do not.
- A type 2 date disables the cell even when warnings exist.
- The task icon appears only for a type 3 date with status 3.